The list model class used for posts and products has fields named like an e-commerce order: orderId, date, address, shippingMethod, paid, total, currency, note, refunded. The adapters store a post's title in date, its image URL in address, and its post type in shippingMethod, and they need comments to explain the mapping. Please rename the fields so each name says what it holds. That makes the list code readable and keeps it from being misused.

Right now Order holds a post or product row, but every field name comes from an order. ProductAdapter and PostListAdapter read date as the title, address as the image URL, orderId as the post id, shippingMethod as the post type, and paid as the woo extra. For products, refunded has to equal "true" before any price shows, note is the special-offer flag, and total and currency carry the regular and sale prices. The ProductAdapter class comment lists this mapping, which shows how misleading the names are. In HomeRowAdapter the local holding "sale_price" is called oldPrice, and setStatus actually stores the relative date. I will rename the fields to id, title, image, postType, isWoo, regularPrice, salePrice, relativeDate, specialOffer and inStock. I will rename setStatus to setRelativeDate and add a class comment describing the fields. I am keeping the type name Order and the constructor's argument order, so existing callers only change in name.

Behaviour has to stay the same. specialOffer still defaults to "" and inStock to "false", and the constructor still overwrites both with whatever it receives, null included. HomeRowAdapter passes null for both on non-woo lists. The adapters still call trim() on image, so it must not be null. Every reader of the old names needs updating: both adapters, HomeRowAdapter, and probably other builders I still need to check. A test should build an Order and confirm each argument lands in the renamed field, including the price swap and the string flags.